The banner pager adapter drives its image loading through classes and methods with short, unclear names: `d_2`, `c_2`, `c_2.a_2`, and a chain of `a()`, `b()`, `c()`, `d()` calls. Nobody reading it can tell which placeholder goes with which state, what is cached, or how images are scaled. The other image-loading adapters need the same cleanup. The adapter should use the image loader's readable public API and keep the same behaviour. The banner drawable should still show while loading, for an empty URI and on failure. Caching, exact scaling and reset-before-load should stay as they are.

Right now the constructor gets the loader from `d_2.a()`. It builds its options with `new c_2.a_2()`, passing `course_img_banner` to three setters, then calling `b()`, `c()`, an `a()` that takes `com.b.a.b.a.d.EXACTLY`, a no-argument `a()`, and finally `d()`. `instantiateItem` then calls `imageLoader.a(pic, mImg, options, null)`. It does this only when the link title is non-empty and `UrlUtil.isValidUrl` accepts it; otherwise the layout's own image stays. The logic is fine. The problem is that the names hide what it does, so any later change to placeholders or caching becomes guesswork.

I am switching to `ImageLoader`, `DisplayImageOptions` and `DisplayImageOptions.Builder` from the universal image loader package, and mapping each call by its position. The three drawable setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The bare `b()` and `c()` become `cacheInMemory()` and `cacheOnDisc()`. The enum argument becomes `ImageScaleType.EXACTLY`. The trailing `a()` becomes `resetViewBeforeLoading()`, and `d()` becomes `build()`. The load call becomes `displayImage` with the same four arguments, including the null listener.

Getting the order right is the main risk, because the same short name stands for different setters depending on where it sits in the chain. I could instead write a small wrapper around the existing calls, but that would only move the unclear names somewhere else. Here I keep the no-argument caching and reset calls. Some sibling adapters use the boolean forms `cacheInMemory(true)` and `cacheOnDisk(true)`, and I still need to check that the no-argument versions exist in the library version on the build path. `holder.getItem(position)` also needs an explicit `(CourseLink)` cast, probably because the holder's item type no longer resolves to `CourseLink` once the imports change. I should confirm this against `BasePagerAdapter`.

The other adapters move the same way. That covers their fields, their builders, `displayImage`, and listeners that extend `SimpleImageLoadingListener` with `onLoadingComplete`. `NearbyUserAdapter` also needs its `Logger` import changed. A test should pin down several things. A valid URL loads into the `R.id.imageview` view. An empty or invalid title leaves the layout image alone. An exception during the load is still caught. The built options carry `course_img_banner` for all three states, along with `EXACTLY` scaling and the cache and reset flags.